The account-find email screen still imports ToastUtils, RequestBuilder2 and ResponseParser from outdated packages. It also calls RequestBuilder2.build, which no longer matches the consolidated helpers. It should compile against the current request and toast APIs, consistent with the other screens being brought in line.

AccountFindEmailAty currently imports toast.ToastUtils, network.RequestBuilder2 and network.ResponseParser. It sends its confirm request through RequestBuilder2.build(url, accountFindReqModel). Sibling activities are being moved to request.RequestBuilder2, request.ResponseParser and app.course2.ToastUtils. They are also standardising on RequestBuilder2.create and ResponseParser.create, replacing the assortment of build, parse, forType, forModel and of. So this screen probably will not build, or will behave inconsistently, once the old packages and factory names are gone.

The fix is to point the three imports at the consolidated packages and switch the builder call to create. The response side already uses ResponseParser.create, so only its import changes. I am not adding adapters or aliases for the old names, because the rest of the codebase is converging on one spelling. I still need to check that app.course2.ToastUtils exposes the same methods this class calls. A compile of the module is the main check. A test could pin that the confirm request still targets baseUrl plus accountfind_confirm_url with the query params.